The helper object for compiled GraphQL selections has grown duplicate aliases: several functions do the same thing under different names, and selection collections are named inconsistently. Callers pick whichever alias they like. I want one name per helper, used everywhere, so the selection code is easier to read and maintain.

In this selections object, the input arguments for the panel and recommendations queries build their "limit" entry with ClickEventTracker.variableEntry. That function is only a thin wrapper that forwards to argumentEntry, which is the one with a doc comment. The SeasonLink fragment also reads SeasonLinkSelections.selections. The cause is alias sprawl in ClickEventTracker. simpleField, objectField, argumentPair and variableEntry all forward to a canonical helper. At the same time, other selection objects are moving to specific collection names such as seasonLinkFields.

I am dropping the aliases rather than keeping them as deprecated forwards. They add nothing, and keeping them would let the drift come back. So every caller has to switch: here, to argumentEntry and seasonLinkFields. The behaviour must stay identical, with "limit" still read from the panelLimit or recommendationsLimit variable and "offset" still 0. A test should compare the compiled arguments and the fragment selections before and after the switch. The rest of the project still needs a check for leftover alias uses that would break compilation.